The syslog JSON receiver in the audit-log notification path declares its logger with the core framework's common logger type. The rest of the notification code uses the notification logger type from its own factory. The receiver should use that same type so it compiles and logs consistently.

SyslogJsonReceiver takes its static logger from CnLoggerFactory.getLogger but declares the field as ICommonLogger from the core framework logger package. Elsewhere in the notification code, such as PublisherSyslogMonitorThread and SubscriberController, the same factory call is assigned to ICnLogger from notification.base. The factory therefore probably returns ICnLogger now, so the receiver's declaration either fails to compile or relies on a type the notification logging no longer uses. The fix is to import ICnLogger and declare the field with that type. I want to keep the factory in place rather than switch to CommonLoggerFactory. The factory is what SubscriberController initializes with the notification log, and the receiver's output should go through that same setup.

I still need to check that every logging call in the receiver, probably put(methodName, LogMsg), exists on ICnLogger with the same signature. I also need to drop the ICommonLogger import if nothing else uses it. A test should confirm that the class compiles and that its log messages reach the notification logger.